The item-click lambdas in the special ad list screens give their clicked-item parameter inconsistent or misleading names. In one material screen it is `SpicalAds`, a misspelled, capitalised, plural name that reads like a type even though it holds one ad. Elsewhere it is `advs` or `obj`. I want one clear, consistent name across these screens so readers know the parameter is the single clicked special ad. Behaviour should not change.

In this activity the unpaged list's click listener names its second parameter `SpicalAds` and reads `getBazarItemId()` from it to build the "id" extra. The capitalised, misspelled plural looks like a class name, yet it is the single clicked ad. The filtered listener calls the same parameter `advs`, and other special machine and material activities use `obj`. I'll rename it to `specialAd` in every one of these lambdas. That matches the `SpecialAd` element type the adapters are built from and says it is one item. Where the parameter is used, as in the unpaged listener here, its reference has to change too. A comment in the machine activity that names the parameter needs the same update.

This is a rename only. I am deliberately not switching the filtered listeners to read the id from `specialAd` rather than from `special_detail_SpicalAdChildren.getSpecialAds().get(position)`. That would change which id is sent when the field has been replaced, so it belongs in a separate change. The extras and target activity stay the same, so no new test is needed. A compile and a quick click-through to confirm the same id reaches SpecialChildDetailActivity are enough.